When the academic year list loads but no year is flagged as the current year, the loading dialog on the training paper screen never closes. The dialog should close whenever the year request finishes without going on to load subjects, so the screen doesn't stay blocked.

In getAcademicYear I call view.showDialog() and rely on the chained getUserSubjects call or a failure path to dismiss it; the subscriber's onCompleted does nothing. That only works when the loop over academicYearList finds a year whose isCurrentYear() is true. If none matches, or the success branch never reaches the loop, nothing dismisses the dialog and it hangs. I'll keep a boolean field on the anonymous Subscriber, set it right before calling getUserSubjects, and in onCompleted dismiss only when it is still false. That leaves the subject request owning the dialog when it runs, so I don't dismiss early and flicker or hide its loading state.

I'd rather not dismiss unconditionally in onCompleted, because the subject request is still in flight then. A test should cover a year list with no current year (dialog dismissed once), one with a current year (dismissal left to getUserSubjects), and the error path, which I still need to check doesn't dismiss twice.